The match-expression helpers under the actions helper package are hard to follow. They use function types and utilities with unclear one- or two-letter names, such as `a_2`, `b_2`, `v`, `k.b`, `l` and a bare `.b()` on the dialog result. A reader cannot tell what a deferred prompt, a transform or a null check is.

The eight-argument builder also needs to work properly as the function it declares itself to be. These classes should read as ordinary Kotlin function types and use the project's current dialog API. Behaviour must not change: the prompt order, the joiners, the transform and the defaults all stay as they are.

`MatchExpressionBuilder` extends `l` and implements `v<Integer, Integer, Boolean, String, String, String, Boolean, b_2<…>, a_2<…>>`, an eight-argument function that yields a deferred `a_2`.

`createMatchBuilder` does the following:
- It checks `charStartJoiner` and `charEndJoiner` with `k.b`.
- It returns an `a_2` whose `invoke` first asks for the expression through `DialogRx.textInput(...).b()`.
- It then asks for the matching values through `valuesProvider.resolveValue()`.
- It applies the optional transform to the typed expression only.

`createMatchBuilder$default` handles the defaults. Mask bit 8 sets the prefix and bit 0x80 clears the transform.

The trouble is legibility, not logic. Nothing in the names `a_2`, `b_2` or `v` says they are zero-, one- and eight-argument functions. `k.b` does not read as a parameter null check, and `.b()` hides the fact that the code blocks on the dialog's result.

The class declares the eight-argument interface, and the interface method should plainly forward to `createMatchBuilder`. Anyone who holds the builder only as that function type needs to get exactly the same deferred prompt.

I'm moving to `Function0`, `Function1` and `Function8` from `kotlin.jvm.functions`, with `Intrinsics.checkNotNullParameter` and `Lambda`. The dialog helper becomes `Dialogs`, with `blockingGet()`.

I could have reached for `java.util.function.Supplier` and `Function`, or just added comments. But the neighbouring code passes these objects around as Kotlin function types: `FunctionCallFactory` hands the builder's result to `ExpressionEntryFactory`, and `MatchingValuesProvider` hands a lambda to `BundleBuilder.tryOrNull`. Staying within the Kotlin function interfaces keeps those calls compatible without adapters.

I'm also adding an explicit `invoke` override for the `Function8` signature. It unboxes the `Integer` and `Boolean` arguments and forwards to `createMatchBuilder`.

There are a few edge cases to watch:
- **The transform cast.** `invoke` receives `Function1<? super String, ? extends String>`, while `createMatchBuilder` wants `Function1<? super String, String>`. Under erasure the cast is unchecked but harmless, since the transform still produces a `String`.
- **Unboxing.** A null `Integer` or `Boolean` passed through `invoke` would fail on unboxing. Callers presumably never do that, but it is worth knowing.
- **Defaults.** `$default` keeps its mask handling exactly as before, and a null transform still means "leave the expression untouched".
- **Prompt order.** The order stays fixed: the expression first, then the values. `MatchingValuesProvider` still turns a null into "", which the builder reads as "no values".

The same conversion has to happen in the sibling classes:
- `FunctionCallFactory` becomes a `Function5` with its own forwarding `invoke`.
- `MatchingValuesProvider` becomes a `Function0` that calls `Dialogs.textInput(...).blockingGet()`.
- `EventHelper` swaps `k.b` for `Intrinsics.checkNotNullParameter` and `b_2` and `a_2` for `Function1` and `Function0`, and moves from `DialogButtonResult` to `DialogResult`.

Other helpers that still use the old names probably need the same sweep, and I need to confirm that the dialog class exposes `textInput` and results with `blockingGet` under the new names.

A test should stub the text-input dialog and pin down these cases:
- With the transform set, it should change only the typed expression, not the joiners, the values or the prefix.
- An empty values answer should yield just the expression. Per the comment in `FunctionCallFactory`, values "a" and expression "x" through that factory give "+a+x".
- Calling the builder through its `Function8` `invoke` should produce the same string as calling `createMatchBuilder` directly.
- A null `charStartJoiner` should throw.
- `createMatchBuilder$default` with mask 128 should behave as if no transform were given.